The "maybe you know them" rows decide their follow-button state through an image-loading helper, which is odd. Other list rows also ask it or a view utility about relations, under different names. Follow state should come from one shared relation check, so every list agrees on who is followed.

In MaybeRecognitionModel, bindData passes ImageLoader.getAttentionState(bean.getRelation()) into bindAttentionState as the initial follow state. The relation meaning lives in an image loader, which has nothing to do with relations. Sibling rows ask the same question under other names: isSelf, isHidden, shouldHideAdd, relationLabel, getRelationLabel, isFollowState, and ViewUtil.isTypeOneThreeFive. These can drift apart, so one list may show a user as followed while another does not. RelationUtils already supplies updateRelation and isEachOther. Its isFollowed is the natural single answer, so I call that and import RelationUtils.

Here the change is only the boolean argument. The resource ids 2131558462 and 2131558404 and the MaybeAttentionListener stay as they are. The same swap applies in RecommendModel, RecommendFriendModel, CreatorModel, VisitModel, PrizeUserModel, PraiseModel, NotifyAttentionModel and GetMoreModel. After that, the old ImageLoader relation helpers are probably unused and need a look. A test should pin down that each relation value gives the same follow state that getAttentionState gave before, especially unknown or negative values.